The Bluetooth screens carry a lot of redundant indirection that makes them hard to read and maintain. BluetoothConnect and BluetoothEnabled keep public fields that just point back at the activity itself. The click listeners and runnables copy their own fields into locals before switching on them. Some listeners even compute state values that are never used. I want this plumbing gone so each handler reads its own fields and activity directly. Behaviour must stay exactly the same: same layouts, same transfer submission, same finish and shutdown paths.

In ConnectClickListener.onClick I first copy this.action and this.connect into the locals actionId and connector, then switch on the copy. Cases 0 and 1 also assign BluetoothConnect.STATE_IDLE to the locals state and lastState, and neither local is ever read. Case 0 hands connector.activity to the BluetoothTransfer constructor. That field is only a self-reference declared in BluetoothConnect, so it is the same object as connector. Nothing here has a real problem, but the extra names hide that it is all one activity and one action code.

So I'll switch directly on action, use connect everywhere, drop the dead STATE_IDLE locals, and pass connect itself to BluetoothTransfer. I can then delete the activity field from BluetoothConnect. I'm not adding a helper or merging cases, because I want the control flow to stay the same. Action 0 still sets up bluetooth_connect2, wires the abort button to a new listener with action 2 and submits the transfer on the executor. Action 1 still just finishes. Every other value still calls shutdownNow before finish. The comment that mentions connector.connectionMode needs updating to connect.connectionMode.

The same cleanup applies to the sibling classes. DiscoveryClickListener casts owner.activity and uses the context field of that cast activity. BluetoothEnabled has context, activity and self fields. TextUpdateTask, StepViewTask and FinishClickListener copy fields into locals, and the first two cast findViewById results that no longer need a cast. Before I delete those fields, I still need to search the rest of the project for any remaining readers. A test should check three things: action 0 submits exactly one BluetoothTransfer that receives the BluetoothConnect instance, action 1 finishes without shutting down the executor, and any other action calls shutdownNow and then finish.